The shared screen base classes now live in a different package, and the talent details screen still extends the old ones, so it no longer fits the new base. It needs to build against the new base and keep working as before: restore the selected tab after recreation, release its bound views on destroy, and show the default avatar when the photo fails to load. Tapping the phone row should also go through the base class's call-dialog flow instead of the old direct-call path, matching the company and store screens.

Today TalentActivity extends the BaseActivity and BaseFragment from com.synovia.crm.base. It overrides onCreate, onSaveInstanceState and onDestroy as protected. Its phone row calls callPhone with talentInfo.getMobile(), but only once talentInfo is non-null. The avatar load sets its failure drawable through a Glide call named bh, which is unclear to read. The replacement classes live in app.base. They probably declare those lifecycle methods public, which is why the overrides have to widen to public: a protected override of a public method will not compile. The old callPhone helper also seems to be gone from the new base, and showCallDialog takes its place.

I switch the two imports and make the three overrides public without touching their bodies. That keeps the tab index saved under INSTANCE_FRAGMENT_INDEX and unbinder.unbind() in onDestroy as they are. I point the phone tap at showCallDialog instead of adding a local callPhone shim. CompanyActivity and the store ProfileActivity make the same move, and one screen calling the phone differently from the rest would be confusing. For the avatar I replace bh with Glide's readable error(), keeping default_failed_avatar. The bi and eB calls in the same chain are also unclear. I leave them alone here, but they still need a look.

The null guard on talentInfo stays, so a tap before the profile fragment reports details still does nothing. Other subclasses of the old base, fragments included, probably need the same import and visibility changes and still need checking. Tests should pin down four things: a phone tap before load does nothing, a tap after load opens the call dialog with the mobile number, recreation restores the highlighted tab, and a failed photo load shows default_failed_avatar.